The PIR light state model has been reworked: its per-mode settings (manual, PIR, photodiode, combined, P01B) are now reached through accessor calls instead of plain property access, and the byte-to-hex helper is now called on the byte itself. The PIR protocol parser and the PIR mode screens still use the old forms, so the app no longer builds against the new model. Everything that reads or writes the light state needs to follow the new shape. Decoding device replies and storing the values must work exactly as it does today.

The protocol class handles replies from PIR devices in parseData. It logs every reply with the command byte turned into hex through a free toHex(cmdType) call, plus the formatted payload. For the mode-info reply it branches on pirLight.pirCurrentMode. Value 0x00 fills manualMode from bytes 1–4. Value 0x01 fills pirMode with brightness, colour, sensitivity, a delay built from bytes 4 and 5 and capped at 3600, an enable flag, and start and end times with minutes capped at 59 and hours at 23. Value 0x02 fills photodiodeMode from bytes 1–4. Value 0x03 fills combinedMode the same way as the PIR case, with an open state and open value added, so its time bytes sit two positions later. The P01B reply sets switchState to true only when byte 1 is exactly 0x01, then sets bright and speed, then posts MSG_EVENT_READ_P01B_STATE on EventBus.

All of this writes through property syntax on the shared GlobalLight.instance.pirLight. The model now exposes each mode through getManualMode(), getPIRMode(), getPhotodiodeMode(), getCombinedMode() and getP01BMode(), so property syntax no longer resolves here. The hex helper is now reached as an extension on Byte, so the bare toHex(cmdType) call has to become cmdType.toHex(). I should confirm the extension prints the same text as the old function. That log line is the only way to see raw replies while debugging.

I'll call the accessor at each assignment site and not add Kotlin extension properties named manualMode, pirMode and so on. Shims like that would hide the new API, and two ways of reaching the same state would soon drift apart. I could take each mode into a local val once per branch, which would be shorter. But calling the accessor inline matches how PirManualFragment now does it, and it keeps this as a pure renaming with no change in structure. Byte indices, the Math.min caps, the padded four-byte HexUtil.byteToInt decode and the when branches all stay exactly as they are.

The edge case I care about most is identity. Every line writes one field through a fresh accessor call. This only works if each getter returns the same stored instance every time. If any accessor built or copied an object on each call, each write would land on a throwaway and the global state would never change. I need to check that in the model before trusting this. The fragments lean on the same guarantee. PirManualFragment changes fields of getManualMode() in place and then sends that same object. PirPIRFragment, PirCombinedFragment and PirPhotodiodeD22116CFragment clone from the accessor, and that only makes sense if the accessor hands back the live object.

Beyond this file, the four PIR mode fragments are already moving to the accessors. Other users of the model probably also need updating: CommandUtil's write helpers and any screen that reads p01BMode. I still need to search the project for leftover property-style access and for other calls to the free toHex function. The new SwitchView widget ships in the same change, but it does not touch the parser.

A test should feed parseData payloads for each pirCurrentMode value and check every field on the global model afterwards. It should include a minute byte of 0x3C, expecting 59, and a delay pair that decodes above 3600, expecting 3600. For 0x03 it should check that the time fields come from bytes 9–12. For P01B it should check that a byte 1 of 0x02 gives switchState false and that the event is posted with the same pirLight. Reading a mode twice through its accessor and getting the same object would pin down the identity assumption.